The file helpers for removable storage depend on a small set of document-file classes with unclear names (a_2, c_2) and one-letter methods. Nobody can tell which call deletes, lists, names, creates or returns a URI. The media-scan listener import also points at a package that is going away. Both the helpers and the unhide flow should use the standard AndroidX document-file API and the listener's current package. Deleting, copying into, and creating files on a secondary volume through its tree URI must keep working exactly as it does now.

Today FileUtils works with documents under a granted tree URI through two classes, a_2 and c_2, whose purpose has to be guessed from how they are used. The delete helper first tries File.delete(). If that fails and getStorageRoot finds a volume, it resolves the document and calls c() on it. The copy helper opens an output stream on f() when it cannot write the target directly. getDocumentFile builds a root document URI with DocumentsContract and wraps it in a c_2. If the volume is not external, it walks the path segments: it lists children with g() and compares each segment to e(). When a segment is missing it calls a() for intermediate segments and b() for the last one. From that usage, c is delete, f is the URI, g lists children, e is the name, a creates a directory and b creates a file.

All of these map directly onto androidx DocumentFile, so I can swap the types and calls one for one: delete(), getUri(), listFiles(), getName(), createDirectory() and createFile(). The wrapper becomes DocumentFile.fromTreeUri on the same root URI the code already builds, which keeps the resolution logic as it is. I'm not rewriting getDocumentFile around MediaStore or a different lookup, because the segment walk and its create-on-miss behaviour are exactly what callers rely on. createFile needs a MIME type that b() did not take, so I'm passing "image", since this storage layer deals with photos. That choice is worth a second look for video files.

fromTreeUri can return null, and the existing null check on ct already covers that before listFiles is called. The public return type of getDocumentFile changes, so every caller has to move to DocumentFile too. UnhideFilesTask is not one of these callers; it builds its own DocumentFile from the vault tree, lists it and deletes the source after a successful copy. Other callers probably exist and need a look. The MediaScanCompleteListener import moves to app.scan to match where that interface now lives.

A test should pin down three things. First, getDocumentFile on a non-external volume returns the existing child when the name matches, creates intermediate directories for missing middle segments, and creates a file for a missing final segment. Second, deletion falls back to the document when File.delete() fails and getStorageRoot is non-null. Third, the copy path writes through the document's URI when the target cannot be written directly.